The small supplier and callback classes around AdjustDateDestinationFragment use names that mislead readers. The pay-to-unlock supplier calls its int a group id, but the value is the amount handed to createPaymentOrder. Its matching callback just calls the same value "number". Other helpers use generic names like "list" and "item". Each name should say what the value actually is, with behaviour unchanged.

Today PayToUnlockGroupSupplier stores an int in a final field named groupId and hands it to fragment.createPaymentOrder on every produce() call. The comment there repeats the "groupId" wording. The callback on the other end of the same payment flow, PaymentUnlockCallback, holds its int as "number" and forwards it to onPaymentOrderCreated. The two classes probably carry the same value, and it reads as the price to pay, not a group identifier. I still want to confirm this against createPaymentOrder's parameter in the fragment. I'm renaming the field, the constructor parameter, the parameters of both the public create and the private wrap factory, and the comment, so all of them use one price-oriented name that matches the callback.

This is a pure rename. The type, parameter positions and call targets stay as they are, so callers of create compile unchanged. The class name still says "Group". I'm leaving it for now because renaming the class would touch call sites, but it deserves a follow-up look. The sibling helpers get the same treatment in the same pass: list becomes days or items, and item becomes destination. A test should pin down that produce() passes exactly the int given to create into createPaymentOrder, and passes the same value on repeated calls.